The exponent and spot-market presenter no longer builds because it calls view callbacks that the spot-market view contract does not define. It passes a flag to the empty-state call, uses a service-failed callback, and uses an old name for the spot-market query result. The query method also has an unclear numbered name. The presenter needs to compile again and report the same states through the contract's current view methods.

Right now the presenter's view calls don't match the View in SpotMarketContract. When the exponent request returns 200 with null data, it calls showEmpty(true). When a throwable is not a timeout, unknown-host or connect error, it calls showServiceFailed(). The query path sends its data to showQuerySpotMarket, but the contract declares showSpotMarketQuery. I could add the old names back to the contract, but the other presenters are already moving to showError and showNoNetwork, so it is better to bring this one in line. I'll add a no-argument empty-state method to the contract, since nothing needs the boolean. I'll switch the failure branch to showError, which probably comes from the base view, though I still need to check that. I'll also route query results to showSpotMarketQuery.

I'm renaming querySpotMarket3 to loadSpotMarketByDate. Whatever view class calls it still has to be found and updated. The result rules stay the same: "200" with data calls showExponent, "200" with null data shows the empty state, and "401" on the query path does nothing. A test with a mocked view should check each of these branches. It should also check that network-type exceptions go to showNoNetwork and that any other error goes to showError.